MLT discovery in MTMDiscover stops short when a size-limited GetBulk reply ends partway through a table row. The code prints "ask for more MLTs" and then does nothing more. It sends no follow-up request and skips the completion check, so some MLT rows are silently never discovered. It should keep walking the table past such a cut-off.

Right now the row loop steps through the reply's bindings in groups of `columns`. When `col + row >= size`, the row is incomplete, and the code prints a message and returns from the whole handler. That return skips the completion check after the loop, and no further request goes out, so the walk just stalls. The cause is that GetBulk can hit its size limit in the middle of a row. I want the handler to re-ask from the last whole row and then fall out of the loop normally. To do that I'll put a label on the row loop and use `break rows` in place of `return`.

For the new request I reuse the pdu. I set its variables size to `row` and remove the leading elements up to `row - columns`, which leaves the last complete row's bindings as the next starting OIDs. Then I switch the command to GETBULK_REQ_MSG, set max repetitions from `_numMltsByNode` for the node, get a fresh request id from SnmpSession.getReqId(), and call `send`. If `row` is 0, not even one whole row arrived, so there is no starting point to resend from and I only break.

The other callback has the same early return, so it needs the same fix there. A test should feed the handler a reply that is cut mid-row and check three things: a GetBulk goes out starting from the last full row, the completion check still runs, and a cut inside the first row sends nothing.